The Robolectric test classes label their tests with journey codes like J5 and J6. These codes show up in the class comments and as j5_/j6_ method-name prefixes, and they mean nothing to someone reading the tests without the list they refer to. The comments and test names should describe the behaviour under test in plain words, so the suite reads on its own.

DriversTest's class comment says "J5 (drivers near me) and J6 (driver detail and booking)". Its two tests are named j5_driversOnTheMapAndInTheList and j6_detailCommentsAndBooking. The codes probably come from an outside list of user journeys, and a reader without that list gets nothing from them. The part after the prefix already says what each test does. The same pattern runs through LaunchTest, MainTabsTest, OrderLoginTest, OrdersTabTest and MoreTest, so I'll strip the codes in all of them at once to keep the naming consistent.

I could keep the codes and explain them somewhere, but that ties the tests to a document they don't otherwise need. Dropping them costs nothing. I'll keep the descriptive wording in the comments and drop only the codes and the j-prefixes, leaving the test bodies untouched. Some names could collide once the prefix is gone; both J15 tests become updateCheckFromMore and startOffersTheServersNewerVersion, which are still distinct. Anything that selects tests by the old names, such as a filter in the build, probably needs a look. No new test is needed, since behaviour is unchanged and the renamed tests should still run and pass.